Opening a favorite should load the document it points to with the document rules applied. Users also need to be able to refresh that document from the screen. Separately, a button's on-click event needs to run on the instance and return its result. Right now the REST client can do neither. Event requests should also carry the screen's request context and the user's time zone, so the instance can evaluate them correctly.

The REST client already has methods that fetch a document and pass it through documentRules.q, but none of them starts from a favorite. There are three favorite calls: getFavoriteNavigation, getFavoriteNavigationV2, and navigateToFavorite, which posts a body. I want one entry point keyed by favoriteId with a reload flag. A plain open uses the navigation call that matches isV2(). A reload goes through navigateToFavorite with an empty NavigateToFavoriteBody. Both send the default time zone id and then run the same document rules, so callers get the same kind of result on either path. The document repository's fetchFullDocument (reload, then cache) and fetchDocumentBase (no reload) can both sit on this method.

For events, EventResultBody changes. It stops carrying a Result and instead carries RequestContext and TimeZone next to EventId. I'll post it through api.postEventResult and convert the reply with dataConverter.convertEventResult. Tests should check that reload picks navigateToFavorite and a plain open picks the v1 or v2 call according to isV2(). They should also check that the time zone id is passed along, and that the event body serializes under the new field names.